The arc view's test checks how far the value arc sweeps but not where it starts. If the start angle drifts, the 270° arc's gap stops sitting at the bottom and no longer lines up with the dial's ticks, and nothing catches it. I want the test to pin the start angle.

The test in ShownValuesTest sets a value, idles the main looper for two seconds, and checks only that arc.currentAngle is 180° (40 over a default maximum of 60, scaled to 270°). That covers the sweep. It says nothing about the orientation. For the gap in a 270° arc to be centred at the bottom, the arc has to start at 135° in Android's clockwise-from-three-o'clock convention, matching the dial's ticks. I can't see that requirement guarded anywhere.

I'll extend this test instead of writing a new one, because the animation has already settled here. I'll back a Canvas with a 600×600 ARGB_8888 Bitmap, call arc.onDraw directly, and read the recorded arcs through Robolectric's shadowOf(canvas). I check getDrawnArc(1), which is probably the value arc drawn after a background track at index 0. That ordering, and whether onDraw is reachable from the test package, both still need a look. The assertion is 135f with zero tolerance, since the start angle is a constant, not a computed value.